The car search test checks the undealt-violations tab only on its first load. It never checks what happens after the user switches to the basic-info or location tabs and then comes back to it. The test should confirm that returning to the tab shows the same count and does not duplicate entries, so a regression there gets caught.

Right now the test clicks btnWCL, waits for the detail screen to stop loading, and asserts three things. The list is non-empty, the button label reads 未处理 with the adapter count in brackets, and assertOnce holds for the adapter. It reads the count twice from list.getAdapter(). I want to keep that count in a local, undealt, and reuse it. A likely bug is that re-entering the tab appends the reloaded data to the existing adapter instead of replacing it. It could also show a stale or empty list.

So after the first check I click mtbCLJBXX and mtbCLWZXX to move away, click btnWCL again, and wait on detail.isLoading() once more. Then I assert that the adapter count still equals undealt and that assertOnce still passes. Together those two checks catch both doubling and loss of entries. This covers switching through both other tabs, not just one.